The PGS subtitle decoder and its tests are built against odd short-named packages (c3, q3) instead of the public ExoPlayer text and util APIs. Move them onto the real ExoPlayer classes so they build and run against the actual library and stay maintainable.

The decoder now extends a SimpleSubtitleDecoder from c3 and writes straight into the public data, limit and position fields of ParsableByteArray from q3. The ExoPlayer versions keep those fields private and offer reset(data, size), getData(), limit() and getPosition() instead. So the decoder has to switch to those accessors, and PgsCueList has to move to the ExoPlayer Subtitle and Assertions. The test then needs the ExoPlayer Cue import, and it no longer needs its own Subtitle import, since it can chain getCues(0) directly on the result of decode.

The real SimpleSubtitleDecoder probably starts a decoding thread when it is constructed. If each test builds a decoder and never releases it, threads could pile up. So decode in the test wraps the call in try/finally and calls release(). The expected cues the test checks should stay the same, so both the zlib path and the plain path still produce the same output.